The offer provider still uses the old logger factory and the old scheduler helper. Other ad and reward classes are moving to the current logging builder and shared Rx scheduling. This class should match them, so the project compiles against one API and points fetches keep running off the main thread.

Right now OfferProvider builds its logger with TagLogger.getDefault().withTag("OfferProvider"). Before it subscribes, it passes the points Observable from the user repository through SchedulerHelper.getInstance().apply(obs). The sibling providers and the video reward classes are switching to TagLogger.builder().tag(...).build() and to Schedulers2.applySchedulers().call(...). Keeping the old helpers here would leave one class on an API the rest of the code is leaving behind. I also need to check that rx.Observable is imported explicitly here, since the file uses Observable<Integer> and the sibling files now import it.

I'm keeping the same shape as AdscendOfferProvider: the typed call Schedulers2.<Integer>applySchedulers().call(obs), with the existing cast left in place. The subscribe flow and the progressListener callbacks stay as they are. The log tag string stays "OfferProvider". A test should check that the points emission still reaches onProgress through runOnUi after scheduling, and that onStart2 still fires first.